When the camera permission request on the vision test screen is interrupted, the result comes back with no permissions and no results, and the screen fails instead of staying open. It should stay open. Separately, a failed camera open currently goes unrecorded, so it should be logged and reported.

In onRequestPermissionsResult, the non-granted branch reads permissions[0] to decide between the plain rationale and the settings dialog. An interrupted request is delivered with empty arrays, so that index access probably throws and takes the activity down. My fix is to return early when permissions.length is zero, before touching the array. That leaves the test screen as it is, neither finishing nor showing a dialog. I could have tested grantResults instead, but permissions[0] is the value actually indexed, so guarding its length is the most direct check. A test should open the vision test, deliver an empty result for the last requested permission code, and assert that the same activity is still current and not finishing.

While I'm in this activity: getCamera catches the RuntimeException from Camera.open() and builds a message string, then drops it. I'll pass that message to Dbug.log and record the exception with FirebaseCrashlytics, so camera failures show up in reports instead of vanishing. Whether camera stays null afterward, and how later code handles that, still needs a look.